The Account test jobs each walk the user through logging in and through requesting a forgot-password code by hand: they click the controls, fill fields, wait for the device, and open the next screen. That walk is repeated wherever a test needs a dashboard or an OTP screen. We want shared test navigation for both flows so tests stay short and consistent, and a change in the login or forgot-password UI needs fixing in one place only.

AccountScreens already moves between account screens the way a user and the device would. loginScreen follows started activities until it reaches the LoginActivity, and open starts the activity a screen launched last and lets it load. Tests such as forgotPasswordChangesThePasswordThroughTheOtp in AccountLoginTest still drive the forgot-password dialog inline. They click tv_forget_password, take ShadowDialog.getLatestDialog(), type into et_phone, click btn_submit, settle 1500, and then call AccountScreens.open(login). Logging in to reach MainDashboard probably follows the same hand-written pattern in other tests.

I'm adding two helpers next to loginScreen. One logs in with the email and password and returns the MainDashboard. The other takes an existing LoginActivity and a mobile number and returns the VerificationActivity. It takes the login screen rather than creating one, so a caller can still check that screen afterwards. Both reuse open(login), keep the settle wait the forgot-password test uses today, 1500, and wait 2000 for login. If nothing was started, the cast inside open will fail loudly, which is what a test should do. The forgot-password test then shrinks to one call and still checks that the mode extra equals MODE_FORGET_PASSWORD. The dialog and widget imports move into AccountScreens. Any other tests that log in by hand should probably switch over as well.